The game city fragment's paging fields have misleading names. `lastPage` actually holds the total store count, not a page number, and `firstLoad` actually means "another page can be fetched". Rename them so the paging logic can be read without tracing every use.

Today `GameCityDataUpdater` stores `result.getTotalCount()` in `lastPage`, and comments have to warn that it is an item count. `GameCityMoreUpdater` compares it with `pageSize * pageNumber`. `firstLoad` starts true only when the total exceeds one page. After each extra page it is true if the page came back full, then forced false once `pageSize * pageNumber` reaches the total. `GameCityLoadMoreListener` reads it to decide between loading the next page and showing the end state. Neither name fits what it holds, which invites bugs.

I am renaming rather than restructuring, so behaviour stays the same. The two fields become `totalCount` and `canLoadMore`, and the comments use the new names. One edge case keeps its current behaviour on purpose: a null or empty page leaves the flag unchanged. Every reader and writer has to move together: the fragment's field declarations, both updaters and the scroll listener. The rest of the project still needs a search for stray uses. A test should pin down the full-page flag, the cutoff where the total is at most `pageSize * pageNumber`, and the first-page threshold.